The personal center screen loads the user's avatar and the mall goods thumbnails through classes named `c_2` and `d_2`, with calls like `d_2.a().a(...)`. Nobody can tell what these do without digging. Other screens, adapters and activities use the same pattern.

We want them all to use the image loader's normal, readable names: `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. Behaviour should stay exactly the same. This makes image loading readable, searchable and maintainable across the app.

In this fragment, `avatarOptions` and `goodsImageOptions` are typed as `c_2`. `fillUserInfoViews` and the wmall goods loop both call `d_2.a().a(url, imageView, options)` to put a remote image into a view. From the call shape, `d_2.a()` looks like a singleton accessor and the second `a` looks like a display call taking a URL, a target view and an options object. The names themselves say nothing, which makes the code hard to read or grep.

The fix is a straight substitution. `c_2` becomes `DisplayImageOptions` and `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`, with the same arguments in the same order. I'm keeping the change mechanical and not adding a wrapper helper. The sibling classes (`PatientFriendActivity`, `WorkContactsAdapter`, `AddGroupMemberActivity`, `ConsultDetailsActivity` and the search adapters) need the same edit, so everything ends up on one readable API. Two adapters use fully qualified names instead of imports, and those get the qualified new names.

Some things still need a look. `ImageOptionsUtil.getDisplayOptions` is assigned to a `DisplayImageOptions` elsewhere, so it must return that type. The loader also has to be initialised before these calls run, probably in the application setup. Where the options fields get assigned in this fragment needs checking too, so the types line up.

A test should confirm that the avatar and each goods image still load and that clicking the third goods row still opens index 2. A user with an empty photo should still see whatever placeholder the options define.